In GPhotoComm, DoResult returns whether it handled a take-picture or choose-picture result, but the local flag holding that answer is called bTrue. That name says nothing about its meaning. Give it a clear name so readers see what the return value means, with no change in behaviour.

DoResult takes a request code, the result Intent and an ImageView. It sets a Boolean to false and flips it to true when the code matches TAKE_PICTURE or CHOOSE_PICTURE, after doing the image or file work for that branch. It then returns the flag. The name bTrue only describes a value the flag may hold, not what that value stands for. The flag actually answers "did this helper deal with the request code?", so I am renaming it to handled and leaving everything else in the method alone.

This is a rename of a local variable only, so logic, branches and the returned value stay exactly the same. The boxed Boolean return type and the method's public name also stay as they are, because changing them would ripple out to callers, and that is not the point here. No test is strictly needed. If one exists or is added, it should pin down that DoResult returns true for TAKE_PICTURE and CHOOSE_PICTURE and false for any other request code.